Enabling and disabling views is spread across several `ViewUtils` helpers: `setEnabledState`, `setEnabledAppearance`, `setButtonEnabled` and `setViewEnabled`. Call sites pick among them inconsistently. Adapters, dialogs and mode screens should all use one shared UI-library helper, so that enabled and disabled views look and behave the same everywhere.

In `BoostPanelAdapter.getView`, each row finishes with `ViewUtils.setEnabledState(view, this.enabled)`. Other places do the same job under different names. `TempBuffAdapter` calls `setEnabledAppearance`, `CommanderUpgradeDialog2` calls `setButtonEnabled`, and `GuildResourceBuildingDialog` calls `setViewEnabled`. Having that many near-duplicates invites drift in how a disabled view looks. So I am moving every call site onto `ViewUtil.enableView` from `jp.talveren.uilib.utils`. In this adapter that is one import and one call change, and the argument order (view, boolean) stays the same.

I am not adding another wrapper in the app package, because the library helper already fits the shared need. Some callers depend on the cell staying clickable: `BuildingStoreAdapter2` and `GuildResourceBuildingDialog` call `setEnabled(true)` right after the helper so taps still reach onClick. I need to check that `enableView` sets both the disabled look and the enabled flag, so that those follow-up calls still win. A test should check that a row's enabled state tracks `this.enabled` and that clickable cells still take clicks.